The environment switcher dialog is hard to read and maintain. It posts its dismissal result through an opaque call, `c0`, whose arguments come in an unexpected order. It subscribes to the error stream through an equally opaque `e` method. Its observer and click-listener classes have names that do not say what they do. Fragment results and LiveData subscriptions should go through the standard, readable calls. The helper classes should carry names that describe their job, so the dialog's behaviour can be understood and changed with confidence.

Today `onDismiss` hands the result to the parent fragment manager through `c0(bundle, "REQUEST_KEY_SWITCHER")`. The bundle comes first and the request key second. The bundle is always `RESULT_KEY_CANCELED` set to false, and it goes out before `super.onDismiss`. The error stream is observed with `errorLive.e(...)`. Both are unclear method names. I am switching to `setFragmentResult(requestKey, bundle)` and `observe(owner, observer)`. Doing that swaps the argument order for the fragment result. I have to pass the key first, or the call does not compile. The cancel listener's password branch makes the same `c0` call for `REQUEST_KEY_PASSWORD`, so it gets the same treatment. That keeps every result post in the codebase consistent.

Next come the helpers. `LoadedConfigObserver` really binds the loaded settings into the UI, so it becomes `SettingsStateBinder`. `ErrorObserver` becomes `OfflineErrorHandler`, which is probably what it does; I need to confirm that against its body. `AlexaButtonClickListener` becomes `TestDirectiveClickListener`, because the button fires a test directive rather than anything Alexa-specific. I am renaming rather than inlining lambdas so the wiring in `onCreate` keeps its current shape. The fragment itself stays the lifecycle owner for all four observers, and the null checks around `buttonAlexa` stay as they are.

The cancel listener also reads a static off the dialog. That static is now called `DEFAULT_FLAGS`, so that reference must follow the rename. Any other users of the renamed classes need a search.

A test should dismiss the dialog and assert that the parent receives `RESULT_KEY_CANCELED` set to false under `REQUEST_KEY_SWITCHER`. A second test should check that an error event reaches the handler only once.